The deprecated `inflate` overloads in the English show, select and memorize binding classes wrap `ViewDataBinding.inflateInternal` in a cast to their own binding type. This is redundant and clutters the code, and it may draw redundant-cast warnings. The return statements should be clean with no change in behavior.

In `ActivityEnglishShowBinding`, both deprecated `inflate` overloads call `ViewDataBinding.<ActivityEnglishShowBinding>inflateInternal(...)` with an explicit type argument. Each then casts the result to `ActivityEnglishShowBinding` again. The type argument already sets the return type, so the cast adds nothing. It only makes the line longer and may trigger a redundant-cast lint warning. I'll drop the cast and keep the explicit type argument, because that argument is what fixes the return type. Dropping the type argument and keeping the cast would be the noisier choice.

The same pattern appears in `ActivityEnglishSelectBinding` and `ActivityEnglishMemorizeBinding`, so I'll fix all three the same way. The rest of each call stays exactly as it is: the layout id, the `null, false` pair in the no-parent overload, and `root, attachToRoot` in the other. Behavior shouldn't change. A simple test inflating each layout through both overloads and checking the returned binding type would be enough.